The attention button's width animation in the user fans/attention list is still wired to the old `com.d.a.af` animator and its `b_2` listener, with unclear method names. It should use the platform `ValueAnimator` instead, so this code matches the rest of the app's animation listeners and is readable and maintainable.

Right now WidthAnimatorListener implements af.b_2. In its callback `a(af)` it casts `animation.m()` to Integer and writes that into the adapter's layoutParams.width. It also sets height to WRAP_CONTENT and reapplies the params to holder.itemAttentionBut. PersonItemAdapter builds this animator with `af.b`, `d(200L)` and a DecelerateInterpolator, then starts it. Since the same animator migration is happening in the other listeners, this one has to follow. Otherwise it will no longer match the type the adapter passes to addUpdateListener.

I am moving it to ValueAnimator.AnimatorUpdateListener and reading the value with getAnimatedValue(). Everything else stays the same. The animator comes from ValueAnimator.ofInt, so the value should stay an Integer and the cast stays valid. In the adapter, the `animator` field changes type. Its calls become ofInt, setDuration(200L), addUpdateListener, setInterpolator and start. A test should check that the button width moves from `from` to `to` over 200 ms while the height stays WRAP_CONTENT.